The group invitation screen's repository builds its RxJava pipelines by nesting constructor calls to wrapper types with unclear names (gn.g_2, gn.j_2, gn.k_2, gn.c_2, gn.d_2 and gn.f). To see what fetchGroupData or acceptInvitation does, a reader has to unwrap the nesting from the inside out, and it is hard to tell which step is a flatMap, a map or a scheduler hop. The ask is to express these chains as ordinary fluent Single calls, with exactly the same behaviour, so the invitation flow can be read and changed safely.

Both fetchGroupData and acceptInvitation start from rm.w_2.f(Unit).subscribeOnIo(). fetchGroupData then reads pending_group_invitation_link from preferences and calls getGroupByInvite, mapped through ExtractGroupData. It combines that call with observeUsers via rm.w_2.k, hops to the main scheduler, runs a success step, attaches FinallyAction(this, 0), and finally attaches an error handler that shows the empty state on NullPointerException. acceptInvitation has the same shape. Its inner step clears the pending-invitation preferences on success, and its error path goes to showError. Every operator except subscribeOnIo is written as a wrapper constructor such as gn.g_2(source) { ... } or gn.k_2(source, scheduler), so the pipeline reads backwards.

Judging by the companion presenters being converted alongside this file, the wrappers correspond to standard Single operators: g_2 is flatMap, j_2 is map, k_2 is observeOn, c_2 is doFinally, d_2 is doOnError and f is doOnSuccess. SaveClickListener, LoginPresenter, SocialSignUpPresenter and ChangePasswordPresenter use that same mapping. I'll apply it here too, so that each step reads left to right. I'm not reworking the pipeline, for example by merging the stages into one chain or moving error handling into subscribe. Keeping the intermediate vals (groupSource, onMain, withSuccess, withFinally) keeps the translation one-to-one, which makes it easy to check that nothing has changed. The success step in fetchGroupData still uses gn.f(onMain) { ... }. Its large body has no dependence on the wrapper form, so I'll leave that call alone for now rather than widen the change.

Order matters most. The sequence stays source, flatMap, observeOn, success, doFinally, doOnError, then subscribeSilently. So FinallyAction still fires after the success and error callbacks it wraps, and the error handler still sees failures from every stage before it. In fetchGroupData the comment relies on a missing link throwing NullPointerException inside the flatMap lambda. That exception must still surface as an error on the Single rather than escape synchronously, and flatMap gives the same guarantee the wrapper did. In acceptInvitation the getString(...)!! assertion sits inside the flatMap in the same way, so a missing link goes to showError. The inner preference clearing becomes doOnSuccess on the join call, so it still runs only on a successful response, before the main-thread hop.

Nothing outside these two methods should need to change. FinallyAction, ExtractGroupData and the rm.w_2.k combiner keep their existing signatures. I still need to confirm that ExtractGroupData is accepted by map as a Function, since it was previously handed to the wrapper. I also need to check that FinallyAction fits doFinally's Action parameter.

A test should pin down behaviour rather than structure. With a missing invitation link, fetchGroupData should call showEmptyState and still run the finally action. With a successful lookup, showGroupData should receive the group data. For acceptInvitation, a successful join should reset pending_group_invitation to false and the link to an empty string. A failing join should call showError and leave the preferences untouched. Both callbacks should be observed on the main scheduler.